The dealer-info gallery mapping no longer compiles. The GraphQL fragment for truncated gallery images now exposes its media data under mediaElementProperties, and ImageModel's parameters are now url, description and darkUrl. Update the gallery image conversion to match, so dealer galleries still show their images, alt text, dark-mode variants and analytics.

Right now TruncatedGalleryProperties.Image.toGalleryImagesModel reads url, altText, darkModeUrl and the analytics context from mediaElement. It passes the first three into ImageModel as imageUrl, altText and darkModeImageUrl. Both sides have moved. The generated image type now nests these fields under mediaElementProperties, and ImageModel now takes url, description and darkUrl. The other-locations mapper is being moved onto mediaElementProperties in the same way, so the fragment rename probably applies across modules. Here I only point the four reads at mediaElementProperties and rename the named arguments. The orEmpty fallback for a missing alt text stays, and so does the null-safe analytics chain.

I keep named arguments rather than positional ones. Otherwise an accidental swap of description and darkUrl would go unnoticed. A test should map an image that has alt text, a dark URL and an analytics context, and then the same image with all of those null. It should assert that url, description, darkUrl and analyticsContext all carry over, and that a null alt text becomes an empty description.